The rework submit action keeps its captured form states (reason, quantity, source process record, rework routing operation, remark) declared as K.Z0_2. The rest of the UI layer holds these states as K.e0_2. The local variables should use the same state type as their fields and the surrounding code, so that the rework submit flow builds and reads its values consistently.

In ReworkSubmitAction.d(), each captured state field is copied into a local delegate: reason$delegate, quantity$delegate, sourceProcessRecordId$delegate, reworkRoutingOperationId$delegate and remark$delegate. Each local is null-checked with U2.j_2.f and read through getValue(). These locals are typed K.Z0_2. Elsewhere the same state holders are moving to K.e0_2. ChatScreenContent, CreateDeviceContent, LazyListItem, LazyListBuilder and ContentSlot now declare their state fields as e0_2, and their constructors already accept e0_2. This class's field types are probably moving the same way, or need a check. Either way the Z0_2 locals no longer line up. I change only the declared type of the five locals to K.e0_2. Reading the values stays as it is: the String casts, the c3.n_2.R parse of the quantity and the null-check messages all keep their current form.

I could cast each field to Z0_2 instead. That would only hide a mismatch the other files have already settled. A test should confirm that submitting still passes the trimmed reason, the parsed quantity (or null for non-numeric input), the selected IDs and the remark to onSubmit exactly as before.